When image enhancement fails, whether from a bad response or an exception, the temporary resized copy of the image stays on disk. Only successful uploads clean it up. The resized file should be removed however the enhancement attempt ends, so failed attempts stop piling up files in storage.

In `EnhanceViewModel`, the enhance flow makes a resized copy of the image and uploads it. On a successful response it decodes the result, saves it through `getImageUtils().saveBitmapToFile` and posts the path. Only then does it call `resizedImageFile.delete()`, and a comment there says failure paths leave the copy in place. The unsuccessful-response branch logs and posts null without deleting anything. The catch block for exceptions does the same. Each failed attempt therefore leaves a stale file behind.

I could add a delete call to each failure branch. A single `finally` on the existing try/catch is simpler and also covers any future exit path, so I'll move the delete there and drop the one in the success branch. This assumes `resizedImageFile` is declared before the `try`, which probably needs a check. The file is no longer needed once the result bitmap is decoded and saved, so deleting it afterward is fine. A test should check that the resized file is gone after a successful response, after a failed response, and after an exception, and that the result is still posted in each case.